The gift screen gets its view-model creation extras by calling the owner's default-factory accessor through the unclear name `h()`. It should call the accessor by its proper name, `getDefaultViewModelCreationExtras`. Then the extras lookup is readable and matches what the `HasDefaultViewModelProviderFactory` interface declares.

When building `GiftViewModel`, the composable checks whether `owner` is a `HasDefaultViewModelProviderFactory`. If it is, it takes the extras from `h()` on that owner. Otherwise it falls back to `P1.a_2.b`. The comment already says the extras come from the owner's default factory. The call name `h()` gives no hint of that, and it probably fails to resolve, or resolves to the wrong member, if the interface declares the method as `getDefaultViewModelCreationExtras`. I still need to check the interface to confirm that name.

I only swap the method name in the extras expression. The instanceof check, the fallback to `P1.a_2.b`, and the call to `w4.b_2.T0` with `GiftViewModel.class`, owner, factory and extras all stay the same. I could instead add a wrapper or rename the interface method, but nothing else in this file depends on `h()`, so a direct call is simplest. A test should pin two things. An owner that implements the interface must pass its own creation extras into `T0`. A plain owner must still get `P1.a_2.b`.